The transaction-consistent consumer fan-in queue still downcasts `getQueueHashKey()` results to `KafkaTopicQueueHashKey`, even though the read-info accessor already returns that type in this class. The casts are redundant, add noise and may draw compiler or IDE warnings. Please remove them so the code depends on the generic typing directly and stays clean. Behavior must not change.

In `TxConsistentConsumerFanInQueue` there are two places that cast `getQueueHashKey()` to `KafkaTopicQueueHashKey`. One is in the read path, where `currentQueueReadInfo` comes from `fanInAlgorithmInfoTracker.getNextQueueReadInfo()`. The other is where a new `KafkaTopicReaderQueue` is built from `currentReadInfo`. The queue-creation code next to the second cast already calls `currentReadInfo.getQueueHashKey().getTopicName()` and `getTopicPartitionId()` without a cast. That strongly suggests the accessor is already typed as `KafkaTopicQueueHashKey` here, probably through the generic parameters of the read-info type. So both casts are redundant.

I am only dropping the two casts and keeping the local variables, since the variables keep the lookup into `getQueuesMap()` and the constructor call readable. I need to confirm that the declared type of `currentQueueReadInfo` and `currentReadInfo` really resolves the key type to `KafkaTopicQueueHashKey`. If it does not, the code will fail to compile rather than misbehave, so the compiler is the real check. No other file needs to change. The runtime behavior is the same, so existing tests of queue creation and reading should pass unchanged, and no new test is needed.